The image loading in DailyHolder's bind is unreadable: it goes through unclear helpers and casts instead of the ordinary Glide builder. Rewrite it as standard Glide calls that show their purpose, with the same thumbnail, center-crop treatment and target view, applied alike across the other holders and screens.

Right now bind fetches the small URL of the exercise's first picture. It goes through com.bumptech.glide.b_2.e(getContext()).q(url), calls a second q() on the result, casts to n_2 and hands lessonPicture to K. The names say nothing, and the cast exists only to reach K. Across the project the same pattern sits next to a d() call wherever the image must not animate. So the trailing q() is probably the center-crop option and K is the into-view step. I will write Glide.with(getContext()).load(url).centerCrop().into(lessonPicture). There is no d() here, so I add no dontAnimate. The other holders, fragments and dialogs get the same treatment, with dontAnimate only where d() appears, and imports of n_2 become Glide.

The surrounding try keeps handling an exercise with no pictures: get(0) still throws before any text binding. I leave that as it is. A test should check that lessonPicture receives the small URL with center crop and that the name and time still bind when a picture is present.